The unpaid order's detail screen still lets the sender tap 加价 (raise price), though only a waiting order can be raised. The button should be disabled for unpaid orders. The raise-price dialog should also show a single 确定 button, not a redundant second one.

The sender test drives an order with courierName 王师傅 through the detail screen. It expects admireOrretract to be hidden and retract_Waiting to be visible, and it cancels the order through 撤单. Nothing stops the raisePrice_text control in that same waiting-style row from being tapped on an order that has not been paid yet. Raising the price only makes sense for an order that is actually waiting for a courier. I'll set noPay to "0" on the fixture so it is clearly a pay-first order that is still unpaid. Then I'll have the test assert that raisePrice_text is not enabled while 撤单 keeps working and moves status to "7".

The detail activity probably needs to decide the enabled state of 加价 from the pay state. Disabling it keeps the row layout unchanged for waiting orders, which hiding it would not. The raise dialog's second button, un_ok, should be GONE so only one 确定 remains. The order-answers test should check that visibility rather than the button's text.